The selector lambdas in SelectorFunction (JSON builder setup, serializer lookup by class, POI-enabled state updates, semantics setup and POI-to-course-point mapping) are written against short, unclear names such as nb.i_2, pa.b_2, ib.a_2, e0.b_2.I, xa.a1_2 and ra.o_2. Nobody can tell which JSON options are being set or what a lookup falls back to without tracing those names. Each case should be expressed with the real kotlinx.serialization, coroutines, Kotlin standard library and Compose types it works with. Behaviour must not change. Other navigation files are getting the same cleanup.

SelectorFunction is one Function1 that switches on a case number. Several cases configure a JSON builder. Case 1 sets field a, case 9 sets field c, and cases 20 and 28 both set c to true and b to false. From the "$this$Json" receiver name and the way SearchHistoryRepository builds its Json instance from MultiStepMapper(28), I read these as kotlinx JsonBuilder options. Field a is encodeDefaults, c is ignoreUnknownKeys and b is explicitNulls. Writing them as setEncodeDefaults, setIgnoreUnknownKeys and setExplicitNulls makes the configuration readable and keeps every value as it is.

Cases 21 and 22 take a class reference and ask for its serializer through e0.b_2.I. If nothing is found, they build ib.d_2, but only when mb.d1_2.g accepts the class. I take that to be serializerOrNull, a PolymorphicSerializer and an interface check on the Java class. Case 22 additionally passes a found serializer through jb.a_2.H0. That fits getNullable, because null still maps to null. I am keeping the control flow exactly as it is, including the separate result variable in 21 and the else-null branch in 22. That way the only change is in the names, and nothing about which classes produce which serializer can move.

Case 19 writes PoiEnabledState.enabled and then calls k(null, enabledValue) on a state flow. I read that as a plain value update on a MutableStateFlow, so setValue is probably the right call. The explicit getClass() null check stays in place so the NullPointerException still comes before the update. The comments around it still speak of "k". They describe ordering rather than the method, so I leave them, but they may deserve rewording.

Case 27 trims the POI name and cuts it to 120 characters through ra.o_2.V0 and W0. The argument order there is (120, string). StringsKt.take puts the string first, so I have to swap the arguments carefully rather than copy them across. The empty-name-to-null rule, the Locale.US lowercasing, the WHITESPACE regex replacement with "_" and the "GENERIC" fallback all stay as they are. Only the Regex type, its replace call and the trim call on the type get named. Case 23 gets a proper SemanticsPropertyReceiver type. The d2.w_2.e call inside it is still unclear, and I'd rather leave it untouched than guess at what it means.

The file needs imports for JsonBuilder, KSerializer, PolymorphicSerializer, SerializersKt, JvmClassMappingKt and BuiltinSerializersKt. The remaining types I can write fully qualified. Whatever constructs these lambdas, and PoiEnabledState's field type, must agree with MutableStateFlow and Regex. TagMappings.WHITESPACE has to be typed as Regex too, and that still needs a look in those files. The neighbouring files are converting to the same library types, so the types should line up once everything is done.

Tests should pin down the following:
- Each builder case produces the expected flags: encodeDefaults for case 1, ignoreUnknownKeys for case 9, and ignoreUnknownKeys with explicitNulls off for cases 20 and 28.
- Case 21 returns null for a non-serializable concrete class and a PolymorphicSerializer for an interface without a serializer.
- Case 22 returns a nullable wrapper, or null.
- Case 27 returns null for a whitespace-only name and caps longer names at 120 characters.
- Case 27 maps a mixed-case, space-separated type through TAG_CATEGORIES and falls back to "GENERIC" for unknown types.
- Case 19 updates both the static field and the flow value.